TimerActivity no longer builds against the updated MVP layer and the relocated dialog listener classes. Its presenter factory returns the wrong type and calls a presenter constructor that no longer fits, and the countdown dialog's confirm button references a listener that has moved. The timer screen should compile and behave as before, with its "确定" button still setting the countdown.

Today initPresenter declares MVPContract.Presenter<M, V, I> and builds BasePresenter(this as V, 0), passing a view cast plus an integer. The MVP base now appears to expect initPresenter to return the class's own P, and BasePresenter to take just the context/view. UninstallReasonActivity and StopwatchActivity are moving to the same shape, so I'll match them. I'll construct BasePresenter<M, V, I>(this) with explicit type arguments, since inference can't recover them from this alone, and cast the result to P. That cast is unchecked and only holds if P is really satisfied by BasePresenter at runtime, which is how these screens are probably wired. The type parameters should stay explicit rather than relying on the V cast.

The positive-button handler used DialogButtonListener from the dialog package. I'll switch to DialogConfirmListener in app.widget.dialog, keeping the arguments (1, dialogBinding, this). I still need to check that it dispatches action 1 to the same countdown-setting logic. A test should open the dialog, confirm, and check the timer updates.